Creating a task from a long-pressed chat message still reports the "msg_totask" analytics event, with source "长按消息", and that event should no longer be sent. Opening the schedule or task page must otherwise work exactly as before. While in this class, the helper that builds message content with @-mentions is needlessly convoluted and should be simplified without changing what it returns.

In openScheduleOrTask, the code builds a property map with source "长按消息" and calls TrackUtil.reportEventMap("msg_totask", ...) whenever pagePath is "/task". After that it jumps to FlutterScheduleOrTaskActivity. I drop the map and the report and leave the jump call and its arguments untouched. If HashMap or TrackUtil end up unused, their imports probably need to go, which I still have to check. A test should confirm that opening "/task" reports nothing and still navigates.

buildContentWithAtSign keeps two copies of the result. tagged starts as content and gets its replacements, and a StringBuilder is reset to tagged after each replacement. At the end the builder falls back to content if it is still empty. Whenever a replacement happened, the builder already equals tagged. When none happened, or parsing failed, tagged is still content. So returning tagged directly gives the same result. The one subtlety is a null content: appending null to the builder produced "null", so I return String.valueOf(tagged) to keep that. The other difference is a replacement that leaves the text empty. The old code fell back to content, and the new code returns "". That probably cannot happen with a non-empty replacer, but I'd still check it. Tests should cover no desc, malformed JSON, a real mention and null content.